On the scheme calculator screens, such as the capacitor scheme with four inputs, entered values are lost whenever the fragment's view is rebuilt. This happens, for example, after the user opens the tutorial and comes back. Clearing a field also leaves the old value in place, so results go on being computed from a number the user deleted. Values should survive a new view for as long as the fragment lives, and an emptied field should count as having no value. The behaviour should match across the scheme screens.

Right now `onViewCreated` builds the view model with a plain constructor call, `Scheme17ViewModel()`. Every new view therefore gets a fresh, empty instance. After the tutorial the user returns to blank capacitor values. The `updateCapacitorN` helpers only forward non-empty text and do nothing otherwise, which their doc comment says on purpose: a cleared field keeps its previous value in `viewModel`. Those two behaviours together make the screen feel inconsistent. Values vanish when you don't expect it, and they stick around after you delete them.

I'll get the instance from `ViewModelProvider(this)`, scoped to the fragment. It then survives view recreation within the fragment's lifetime. I'm not scoping it to the activity, because each scheme should keep its own state. For empty text I'll set `c1`..`c4` to null directly rather than pass an empty string to `updateCapacitorN`, since parsing "" would probably fail or give a misleading number. This assumes those fields are settable nullable LiveData, which I should confirm in the view model. The downstream calculation also needs a check that a null input produces no result instead of crashing.

A view model that outlives the view means `onDestroyView` must drop the binding. I'll set `nullableBinding = null` after removing the watchers so the old view isn't retained. The same three edits go into Scheme15, 18, 19, 3 and the other scheme fragments. Tests should cover these cases. Values entered, then a trip to the tutorial and back, should still be in the fields and the result. Clearing a field should null its LiveData and clear the result. The binding should be null after `onDestroyView`.